The widget settings screen no longer builds against the current service widget view model and storage. The view model now reads and writes widget slots through the legacy widget storage, exposes the enabled flag as a plain property, and resolves slot keys with a different slot enum from the one the screen uses. The screen should compile again and behave as before. The toggle should reflect the stored visibility, each add and remove control should act on its own slot, and all four slots should render from storage. It should also get its dependencies the same way the app's other Hilt activities do.

Today WidgetSettingsActivity extends BaseActivity2 with the ActivitySettingsWidgetBinding inflater and gets ServiceWidgetViewModel through `by viewModels()`. It restores the toggle by calling `viewModel.isWidgetEnabled()` as a function. It drives every slot operation through the ItemType enum: the add and remove click handlers, renderServiceItem, renderFavouriteItem, showEmptyItem and refreshAllItems, which iterates `enumValues<ItemType>()` and passes each `action` to getServiceValue.

The view model now extends BaseViewModel with a LoggingManager and takes SettingsStorageLegacy and ServiceWidgetAppStorageLegacy. `isWidgetEnabled` is a Boolean val backed by `isVisibleBalanceWidget`, so the call with parentheses no longer compiles. More important is how keys are resolved. getServiceValue and resetService both map the key with `ItemCount.findByAction`, and any key that does not match falls to `else`. For an unknown key getServiceValue returns null, and resetService clears nothing but still sets enabledState and updatesState to true. If the screen kept building keys from a separate enum whose action strings drift from ItemCount's, nothing would fail loudly. Remove taps would do nothing, and refreshAllItems would show every slot as empty. So I want the screen to use ItemCount directly, the same type the view model switches on, rather than keep a parallel enum and trust that the strings line up.

For the base class I follow the pattern DetailStoriesFromNotificationActivity already uses: extend the generated Hilt_WidgetSettingsActivity with the binding inflater and keep `override val viewModel` via `viewModels()`. The unused BaseActivity2 import goes with it. The view model's constructor now takes the legacy storages and LoggingManager, so it probably has to come from the Hilt graph. I still need to check that the activity carries the Hilt entry-point annotation and that the view model is registered for injection, because the generated superclass only exists if that wiring is in place.

The rest is a mechanical rename from ItemType to ItemCount in the handlers, the three render or reset functions and the refresh loop. I don't change any binding logic. The comments about render methods re-showing the remove control and value line, and about showEmptyItem hiding them again, still hold. One edge case to keep in mind: the view model reads `isWidgetEnabled` once at construction and later setServiceEnabled calls don't refresh it. The activity reads it only during setup, before the listener is attached, so that is still fine. The `when` blocks over itemType must still cover all four ItemCount entries. If ItemCount has any extra entry, the compiler will point it out, and I'll look at whether the enum has only these four values.

Other places that still reference ItemType, such as the add-item activity that receives the action string and WidgetUpdateWorker, probably need the same switch so that the keys written there match what findByAction expects. I'll search the project for remaining ItemType and ItemType2 usages.

A test should pin down four things. The switch starts in the state stored in `isVisibleBalanceWidget`. Each remove handler clears only its own slot in ServiceWidgetAppStorageLegacy, so ITEM_ONE maps to setFirstItem(null) and ITEM_FOUR to setFourItem(null). refreshAllItems renders a ServiceMerchant, a Favourites entry and a null slot each the right way. The action strings the add handlers pass all round-trip through `ItemCount.findByAction` without hitting the `else` branch.